The Dimensions class holds its corner sizes, including the zero size kept in DIM_0, as instances of a custom SizeValue wrapper. The rounded shapes in the same class already come from CornerShapes. DIM_0 should be a standard Compose CornerSize so it can go straight into Compose shape APIs, and all the corner values should be built the same way.

Today Dimensions builds its RoundedCornerShape constants through CornerShapes.roundedAll. Its static block, though, creates a series of SizeValue objects directly: 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the zero one is stored, in DIM_0, and the rest are built and thrown away. DIM_0 is typed as SizeValue, so any caller that wants a Compose corner size has to convert it. I plan to make DIM_0 an androidx CornerSize and produce every value through a CornerShapes.cornerSize factory. That keeps all corner construction in one helper instead of calling a constructor here. I am keeping the unassigned calls in the same order, because any side effects they have should stay as they are. The field comment also has to drop the mention of SizeValue.

Changing the field's type breaks anyone who reads DIM_0 as a SizeValue, so I still need to look at its users across the project. I also need to confirm that CornerShapes has, or gains, a cornerSize(float) that returns CornerSize. A test should check that DIM_0 is non-null, is a CornerSize, and represents a zero size.